The cannon wheel screen hard-codes the inner hole radius, 28, in its slice layout. It uses it to place each slice's icon at the mid-radius and to set the label wrap width. If the hole size changes, these drift out of sync with the drawn ring. The layout should follow the single hole-radius value.

In CannonWheel43's render code, the icon, label and equipped check for each of the three slices sit at the offset (r + 28) * 0.5. The label wrap limit for the two non-claw slices is r - 28, and the claw slice uses r * 1.3 instead. The 28 is probably the same inner radius that draws the hole. It is written as a bare number here, so a change to the hole would move the ring but leave the icons and label widths where they were. I'll replace both literals with the existing INNER constant. That INNER equals 28 still needs a check, because only then does the layout stay pixel-identical.

MeleeWheel43 has the same pair of expressions, and they get the same treatment. Similar literal cleanups are going into IronManCannon43, using RAISE_T and FORM_T, and into IronManWeapons43, using KATAR_BACK and RAM_ANCHOR. The claw slice's r * 1.3 limit doesn't depend on the hole, so it stays as it is. A test should confirm that with INNER at 28 the icon offset is (r + 28) / 2 and the non-claw wrap width is r - 28. It should also confirm that both values move when INNER changes.